When a user edits the AI-polished outline in the dialog and taps submit, their edits are thrown away. The chapter is rebuilt from the original polished text instead. Submitting should apply exactly what is in the input field, so any manual corrections are kept.

Right now the submit_tv listener passes the captured `outline` string into MarkdownToJsonConverter.convertMarkdownToJson. It then parses the JSON with Gson into a List<PptOutlineItemBean> and replaces the chapter's child list with that. `outline` is the text the dialog was opened with. The m_input_et field is editable, so whatever the user typed is never read. The fix is to read the current text from the ChineseNumberEditText found through `builder.findViewById(R.id.m_input_et)` and convert that instead. The copy button still uses `outline`. I'm leaving it alone here, though it may be worth checking whether it should also copy the edited text.

The sub-chapter adapter has the same bug: its submit calls setTitle(content) with the original content. It needs the same switch to the field's text. An edited field may hold Markdown the converter or Gson can't parse, or it may be empty. I still need to check how the code that follows handles an empty or malformed list. A test should type changed text into the field, submit, and check that the chapter's children match the edited text and not the original outline.